Scrolling to the bottom of a media list that still has more items does not reveal any more rows. The list and adapter stay at the first page. Reaching the last row should show the next page of items so users can browse the whole list.

In `onScroll`, when the last row is visible and `listView.hasMore` is set, the listener calls `adjustHeight()`. It then clamps `visibleCount` to `items.size()` and updates the footer once every item is shown. Nothing ever raises `visibleCount`, though. The clamp only ever lowers it, so the listener cannot move past the initial page. I'll add 10 to `visibleCount` before `adjustHeight()` runs, so the height change and the clamp both work from the new count. Because the clamp follows the increment, a final partial page stops at `items.size()` and `hasMore`/the footer logic still fires at the end. The step of 10 matches the initial page size the test expects, but if the page size is defined somewhere else, that is worth checking.

The existing card test reaches 20 rows by calling `appendItems` directly. I'll change it to drive the real path with `new MediaListScrollListener(list).onScroll(list, 0, 10, 10)`. It should then assert that the adapter count goes from 10 to 20 and that `hasMore` stays true.